The landscape stage singleton and the texture-backed display object type have been renamed in the shared libraries. The pumpkin actor still refers to the old names, `LandscapeStage` and `Sprite`, so it no longer compiles against them. It needs to use the current names, like the other landscape actors and emitters do. The pumpkin's day and night visuals and its hit area should not change.

Right now `PumpkinActor2` gets the sprite tree from `LandscapeStage.getInstance().textureRepo.landscapeShareTask.spriteTree` and casts the "PumpkinDay" object to `Sprite`. The stage is now `YoStage` and the textured display object is `TextureDisplayObject`. The egg actor, balloon controller, heart emitter, sparkle emitter, chimney smoke and HUD screen are all being moved to the new names in the same pass. This file has to follow or the build breaks. I'll swap the two imports, change the `getInstance()` call, and change the cast.

The `daySprite` field is declared outside the lines I'm editing, and it is probably typed as `Sprite`. It needs a look and should become `TextureDisplayObject` too, otherwise the assignment won't type-check. A local type alias for the old name would hide the mismatch, but every other caller is switching to the real name, so I'll rename outright. "PumpkinNight" stays cast to `DisplayObjectContainer`, and the hit rectangle logic is untouched. The one runtime risk is the cast: the sprite tree has to actually build a `TextureDisplayObject` for "PumpkinDay". A test should create the actor with the landscape share task loaded and check that the day child is named "day" and the cast succeeds.